In WeiyunTaskItemView, the method that builds the item layout names a local QBLinearLayout `mBaseLayout`. The `m` prefix conventionally marks member fields, so the name is misleading to readers and style checks. Rename the local to follow local-variable naming, with no change in behaviour.

The layout-building code in WeiyunTaskItemView creates a vertical QBLinearLayout. It gives it MATCH_PARENT/WRAP_CONTENT params centred vertically and makes it non-clickable. It adds nameView and container to it, then passes it to addItemView at index 2. The variable holding it is named mBaseLayout. The `m` prefix suggests a field, so someone reading the class could look for, or assume, a member that holds this layout. I rename it to baseLayout, which matches the neighbouring baseLayoutParams. I don't promote it to a real field, because nothing here needs a reference to it after construction.

The change is purely a rename within the method. I should still check that no field of the same name exists in this class or FileListItem. If one did, the old local was shadowing it, and code elsewhere might refer to it. If none exists, nothing else has to change. No new test is needed; the existing behaviour of the item view, its child order and its layout params must stay identical.